The athan plays on the media stream even though the activity sets the alarm-stream volume, so the chosen athan volume has no effect. When the view closes on its own timer, the sound can keep playing. A failed load leaves the player unreleased, and a null exception message can crash the logging call. The athan should play at the configured volume and stop when the screen goes away.

Today the activity creates a MediaPlayer, sets the athan URI as its data source, prepares and starts it, then calls setStreamVolume on AudioManager.STREAM_ALARM using athanHelper.getAthanVolume(). No stream type is ever set on the player, so it probably plays on the default media stream and the volume change applies to a different stream. The fix is to call setAudioStreamType(STREAM_ALARM) before setDataSource and prepare, because the stream type has to be set before preparing. I keep the existing volume handling on the alarm stream rather than moving it to the music stream, since alarm volume is what the user sets for the athan. In the IOException branch I release the player so it is not left created but never started. I also log String.valueOf(e.getMessage()) because Log.e does not accept a null message.

onDestroy currently does nothing but call super. I make it call stopAthan(), so a view that closes on its timer also silences the sound. I still need to check that stopAthan copes with a player that was already released after a failed load. In the existing Robolectric test I read the private mediaPlayer field by reflection and assert that its shadow reports STREAM_ALARM as the stream type. The same String.valueOf logging fix applies in Dialog.